In SessionTimeoutJob, the constructor parameter that sets how many previous sessions survive trimming is called `label`. That name misleads anyone reading or constructing the job, since it is really a count cap. It should be named for what it means, with the KDoc and comments matching, and behaviour left exactly as it is.

SessionTimeoutJob switches on `kind`. A value of 0 waits out the session timeout. Any other value runs a compareAndSet loop on the tracker state that replaces `previousSessions` with `takeLast(label)`, so the newest `label` entries are kept. With the default of 0 the list ends up empty. The integer is purely a count bound, but it is called `label`, and the KDoc and inline comment repeat the odd word. I am renaming it to `limit` and updating both comments. The related breadcrumb code gets the same kind of cleanup, where `inhibited` really holds the crash reporters.

The rename keeps the positional order and the default of 0, so positional call sites are unaffected. Any caller passing `label =` by name will stop compiling, so I still need to search the project for those and update them. Behaviour does not change. If a test exists, it should check that a non-zero kind trims to the newest `limit` sessions and that the default clears the list.